The fully qualified name "com.codeborne.selenide.SelenideElement" is hardcoded as a string literal in several Selenide support classes: library detection, the console filter, and the JVM and Groovy page objects. It should be defined once so every check uses the same value and a typo cannot slip into one copy.

Right now the Groovy page object walks every PsiVariable under the class, locals included, and skips variables without a type element. It compares each variable's canonical type text against an inline SelenideElement string. The same literal is repeated in hasSelenide for project and module, in SelenideConsoleFilterProvider's findClass lookup, and in SelenideJvmPageObject's field and selector checks. With that many copies, a typo or a future rename fixed in only some of them would make detection disagree between places. For example, the library might be detected while page objects are not recognized.

I'll introduce a single top-level constant in the com.intellij.selenium.jvm package and point every call site at it. A top-level const fits better than a companion object on one class, because the users sit in unrelated packages. Behaviour must stay identical, since the value is the same string. Other copies of the literal in the project probably exist and still need a search. Existing page-object and detection tests should keep passing unchanged.